The car details adapter is hard to read. The list that feeds the second group (the generalization notices) is called `arrayList2`, and the two characters taken from a ticket number to decide whether the camera button shows are called `c1` and `c2`. Nothing in those names says what they hold. A reader has to trace the constructor or the substring calls to learn their meaning. The traffic violations adapter runs the same ticket check with its own opaque names, `s2` and `s3`. I want these renamed so their purpose is clear, with no change in behaviour.

The adapter keeps two data lists. `arrayListCars` drives group 0, and `arrayList2` drives group 1, where it supplies the gov name, note, center name and entry date shown in each generalization row. `getChildrenCount` also uses `arrayList2`: it returns 1 when the list is empty and sets `emptyGeneralization`, and otherwise returns the list's size. `getChild` returns from it as well. The ticket logic splits the ticket string on a space and takes the first two characters of the second part as `c1` and `c2`. It compares them against "ك" with "5" or "9", and against "ب" with "9", to decide whether `camLayout` becomes visible.

Nothing here is broken. The problem is that the names say nothing. `arrayList2` only tells me it is the second list, and the reader has to match it against the `GeneralizationBean` type to see what it holds. `c1` and `c2` hide the fact that one is a letter and the other a digit of the ticket code. That matters because the branch conditions look like magic characters unless the names carry the meaning. So I am renaming the field and the constructor parameter to `generalizations`, and the two local strings to `ticketLetter` and `ticketDigit`.

I thought about a larger cleanup. I could extract the ticket-code check into a shared helper, since the traffic violations adapter repeats it, or rename `arrayListCars` and the `arrayList` parameter in the same pass. I am keeping this to a rename only, so it is trivially reviewable and carries no behavioural risk. Pulling the check into a shared helper would change structure across two adapters and deserves its own change. `arrayListCars` already says what it holds. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected, and the parameter name is not part of the API.

What else has to change: every reference to the field inside the class. That covers the constructor assignment, the size log in `getChildrenCount`, both size uses in the group-1 branch, `getChild`, and the four setText calls in the child view. I must miss none, or the build fails, which at least makes any omission loud. The ticket variables appear in the debug logs and in both condition branches. I keep the log tags "1" and "2" and the compared characters exactly as they are. In `TrafficViolationsAdapter` I give `s2` and `s3` the same names, so both places read identically for whoever later consolidates them.

Edge cases stay as they were, and I am not touching them. The code still indexes `subParts[1]` and calls `substring(1,2)` with no length checks. The local `part1` stays. Returning 1 for an empty generalization list is unchanged. I also need to confirm that no other class reaches into the package-visible `arrayList2` field directly. It has default access, so something in the same package could. I will probably search the project before renaming.

A test of pure behaviour would pin down what the rename must not change. With an empty generalization list, group 1 reports one child. With N items it reports N, and each row shows that item's four fields. A ticket whose second part starts with "ك5" or "ك9" makes the camera layout visible. "ب9" makes it visible only when `getLtrref_no()` is non-null. Running these assertions before and after the rename should give identical results.